The generated About-screen injector and its sibling subcomponents refer to the arms framework through short, opaque class names such as com.jess.arms.a.a.a_2, com.jess.arms.base.b_2, com.jess.arms.b.d, com.jess.arms.b.j and com.jess.arms.http.a.c. These names are hard to read and do not line up with the framework's public class names, such as the app component and the base activity members injector.

Every reference to a framework type in these injectors should use the framework's real, descriptive class names. Injection behaviour, builder validation and error messages should stay as they are otherwise.

Right now the subcomponent implementation injects the presenter into AboutActivity through com.jess.arms.base.b_2.a(instance, presenterProvider.get()). Each of its nested providers (RepositoryManagerProvider, ClientProvider, ApplicationProvider, ErrorHandlerProvider, AppManagerProvider) holds a com.jess.arms.a.a.a_2 as its app component. The typed provide methods return com.jess.arms.b.d, com.jess.arms.http.a.c and com.jess.arms.b.j. The Builder stores the same a_2 type, takes it in setAppComponent, and puts its canonical name in the "must be set" exception.

The need is naming. These identifiers say nothing about what they are, and they probably do not match the classes the framework exposes under its di, integration, http.imageloader and base packages. So I am moving every reference to the descriptive names:
- the app component becomes com.jess.arms.di.component.AppComponent
- the injector becomes com.jess.arms.base.BaseActivity_MembersInjector
- the provide methods return com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.IRepositoryManager.

I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit mechanical and consistent with how the other framework references are written. I also do not add aliases or wrapper types to bridge old and new names. That would keep the opaque names alive and add a layer that nothing needs.

The method calls on the app component stay as they are: b(), c() and e(), and a(...) on the members injector. I still need to check that AppComponent really declares those members with return types matching the new signatures. b() has to yield an AppManager, c() an IRepositoryManager, and e() an ImageLoader.

One oddity needs a look. RepositoryManagerProvider.provideRepositoryManager returns an AppManager, while AppManagerProvider.provideAppManager returns an IRepositoryManager. The provider names look crossed relative to their types. The sibling components also map c() to IRepositoryManager in their AppManagerProvider. I am matching types to what the component methods return and not renaming providers here, but the crossed naming should be reviewed separately.

Behaviour and edge cases:
- The raw Provider implementations still return Object from get() and delegate to the typed method.
- The Preconditions.checkNotNull message "Cannot return null from a non-@Nullable component method" is unchanged, so a null from the component still throws a NullPointerException with that text.
- The builder still checks the AboutModule before the app component.
- The one visible difference is the IllegalStateException text. It now names com.jess.arms.di.component.AppComponent, because it is built from getCanonicalName(). Anything matching the old string will need updating.

The same rename has to land everywhere these types appear, or the build breaks on mismatched signatures. DaggerVipDiscountComponent, DaggerVipWebComponent and RegisterLoginComponent use the same app component type in their builders and providers, and call the same injector. The Vip components' Builders' setAppComponent signatures must change in step with the subcomponent Builder interfaces they implement. Other generated components in the project probably need the same treatment, so I should search for any remaining a_2, b_2, b.d, b.j and http.a.c references.

A test should pin down four things:
- Building without setAppComponent throws IllegalStateException with the message "com.jess.arms.di.component.AppComponent must be set", and omitting the module still fails first with the AboutModule message.
- Injecting an AboutActivity sets the presenter through the members injector.
- Each provider throws the NullPointerException with the fixed message when its component method returns null.
- Each provider returns the component's instance unchanged otherwise.